The socket library has replaced its field descriptor type, and this stock-version updater no longer compiles against it. It still imports and builds its request-field list and array with the old type. It needs to use the library's current field type so the build succeeds. The request must still ask only for the stock increment id and the used-name increment id.

The constructor of StockTableUpdater builds a DataMap request for StockVersionProtocol. It sets FUNCTION_ID and PUSH_TYPE to PUSH_REQUEST. It then collects SERVER_STOCK_INCREMENT_ID and SERVER_USED_NAME_INCREMENT_ID into a two-element list of SocketField and stores that list as an array under REQUEST_FIELDS. The socket library now declares its field constants as Packet2 in the packet package, the way DayFlowTableProtocol's constants now are. So the old import and the SocketField generic no longer line up with what StockVersionProtocol probably exposes. The narrowest fix is to switch the import and all three type mentions to Packet2. The request content and the two-field comment stay as they are. I could loosen the list to Object or a raw type, but REQUEST_FIELDS consumers probably expect a typed field array, so I keep the array typed.

Other callers are updated in the same way: OneDayChartFragment and SelfMoneyFlowFragment. Any remaining SocketField users elsewhere still need a look. The change can be checked by compiling it and confirming that the encoded request still carries exactly those two fields in that order.